The application class refers to its event bus through unclear single-letter names that do not match the event-bus library's public API. It should use that library's real bus type so the project builds against it. Other classes in the package also need to reach the application context.

Right now the class imports `com.squareup.a.a`, declares `bus` as that type, and in `onCreate` assigns it from a static field `a.a`. That is probably a shared default instance, but the names say nothing. The rest of the project is moving to real library names: Glide's `GlideModule` and `applyOptions`, the `ActionBar` setters, and `onCreatePreferences`. So this class should use Otto's `com.squareup.otto.Bus`. Otto has no global default bus, so I create one with `new Bus()` in `onCreate`. Because `onCreate` runs once per process, that still yields a single bus for the app. Anything that reached the bus through `a` elsewhere still needs a look.

`appContext` is private and static, and it is set in `onCreate`. I'm adding a package-private static `getAppContext()` so that helpers in the same package can read it. Before `onCreate` runs, it returns null. A test should check that after application creation the bus is non-null and delivers a posted event to a registered subscriber. It should also check that `getAppContext()` returns the application context.